The check that a rule has at least one preference filtering target only runs when INFO logging is enabled, so with quieter logging a rule with no target passes validation silently. The NoTargetSpecifiedError should be raised whatever the logging level is.

In checkTargetSelected, the code reads the targets from SessionManager.getCRuleSession().getPreferenceFilteringTargets(). The test for temp.length == 0 that throws agentException("NoTargetSpecifiedError", null) is nested inside the getLogger().isLoggable(Level.INFO) block that logs the array length. Validation therefore depends on logging configuration, which is a plain scoping mistake. I will keep the INFO block only for the length message and move the empty check to just after it, at the same level as the array lookup. It keeps its own isLoggable guard around the "Target should be specified" message. That is the smallest fix and leaves the logging output as it is.

The surrounding catch(Exception ex) logs at FINE and has a "Nothing to be done here" comment. I still need to check whether the thrown agentException passes through it or is swallowed there. A test should run with INFO logging disabled, set no targets, and expect NoTargetSpecifiedError.